The CAEA panel checks the user's yes/no answer, when asked whether to request the next period's CAEA, against a bare number (3). That hides what the check means and can quietly break if the dialog's answer codes change. It should compare against the dialog's named "yes" answer instead.

In CaeaPanel, when the CAEA web service allows requesting the next period and no future CAEA exists yet, the code asks the user with XPos.messageYesNo and goes on to processRequestFutureCaea only if the result equals 3. Nothing at this spot says that 3 means "yes". The reader has to know the dialog's internals. If JUserDialog ever renumbers its answers, this branch would silently misfire. Because the check sits inside a short-circuited condition, a wrong value would just skip the request and raise no error.

I'll compare against JUserDialog.ANSWER_YES and add the import. That ties the check to the dialog's own definition and keeps the behaviour the same only if that constant really equals 3, so I need to confirm its value first. Other callers of messageYesNo probably use the same magic number and should get the same cleanup. A test should pin down that a yes answer starts the future-CAEA request and a no answer does not.